In the divider parser, the naming is misleading. readAsset returns the raw text of any asset, yet its local variable is called "divider". parseDividers takes an asset name, yet its parameter is called "JsonFile", which is capitalised like a type. The names should say what the values actually are, so the parser reads clearly and matches the frame parser.

Right now readAsset in DividerJsonParser reads the named asset into a buffer. It decodes the buffer as UTF-8 into a local called divider and returns it, or returns null if an IOException is caught. That string is the whole JSON document, not a divider. The name makes a reader think readAsset already produces something divider-shaped. parseDividers takes a parameter called JsonFile and only passes it on to readAsset. The value is an asset name, and the capital letter makes it look like a class. FrameJsonParser has the same issue with its frames local and its own JsonFile parameter, so I'm renaming both parsers the same way. The locals become json, and the parameters become assetName to match readAsset's existing parameter.

This is only a rename inside each method, so behaviour does not change. The null return on IOException stays, and so does the quiet ending of parsing that the doc comment describes. Java callers pass arguments by position, so they are unaffected. No new test is needed. Any existing parse tests should still pass unchanged.